The view binding classes for the home module's main screen expose every view through single-letter fields such as a, b, c … n, and they inflate their layouts through a separate layout-id holder rather than the module's own resources. At a call site nobody can tell which field is the banner, the pull-to-refresh container or the scroll root, so working on the home fragment means looking up the layout to match letters to views. The fields should carry meaningful names that follow the view ids, the root should be exposed as rootView, and inflation should resolve layouts through the module's R class.

GongwenHomeMainFragmentBinding currently holds fourteen public final fields named a through n. The root CustomConstraintLayout is a, and getRoot returns it. The rest include a ViewPager2, a PullDownRefreshLayout, two ImageViews, two ArticleModularViews, a MenuModularView, a NestedScrollView, a TemplateModularView, a WritingModularView, and three nested bindings: GongwenHomeMainToppingEntryBinding, GongwenHomeMainPcTipBinding and GongwenHomeMainBottomBinding. The constructor takes them in field order, which interleaves those types, and assigns them one for one. inflate loads gongwen_home_main_fragment through LayoutIds2 from the unnamed package. The sibling bindings for the template item, menu item, layout menu, menu child and PC tip follow the same pattern.

The letters carry no meaning. With two ImageViews and two ArticleModularViews of the same type, the compiler cannot catch a caller that uses d when it meant g, or h when it meant j. A view binding should name each field after its view id in camel case and call the root rootView. Doing that here gives mainBanner, pullRefresh, mainTitle, mainToppingEntry, pcTip, topAdvert, viewInspirationArticleModular, bottom, viewMaterialArticleModular, menu, viewScrollRoot, templateModular and viewWritingModular. Those names have to match the ids in gongwen_home_main_fragment, so I'll check each one against the layout file and not guess from the type.

I'm keeping the constructor's parameter order and types exactly as they are and renaming the parameters to match the fields. That way the bind method, which probably calls the constructor positionally, still compiles and wires each view to the same slot. I'm not writing a hand-rolled accessor layer over the letters, because it would only hide the problem. I'm also not reordering fields alphabetically, since that risks mismatching positional arguments in bind.

For inflation I'll import com.fenronia.android.gongwen.module.home.R and use R.layout.gongwen_home_main_fragment, the same way in every binding here. ViewIds3 is still imported and ViewBindings is still used, so the id lookups in bind probably still go through ViewIds3. I'll leave that alone for now and check whether R.id is available for a later pass. If R and LayoutIds2 disagree on a layout constant, inflation would load the wrong layout, so I need to confirm the layout names exist in R.

Renaming public fields breaks every caller that reads them. That means the home fragment and the modular views, and anything that goes through the nested bindings. For example, code that reads the PC tip's b or c must now use tipContent and tipTitle, and the menu item's b and c become menuImage and menuName. Those are probably Kotlin or Java call sites in the module that need updating along with these classes. The remaining bindings in the module that still use letter fields and LayoutIds2 should be converted the same way, so the module doesn't end up half-converted.

A test should inflate GongwenHomeMainFragmentBinding against a real parent. It should assert that getRoot returns the same object as rootView and that each named field is the view whose id matches its name. The two ImageViews and the two ArticleModularViews need explicit checks, because a swap between them would otherwise go unnoticed. The nested bindings should expose their own named children, such as pcTip.tipTitle and bottom's root. Inflating with attachToParent set to true should still add the root to the parent.